The string-building helper used for log lines and `toString` output is named `BooleanHashCombiner`. That name says nothing about what it does. It also appears to be imported from more than one package across the codebase. Callers should reach it under one clear, descriptive name that matches its purpose, so readers are not misled.

In `DelegatingHelper`, the response-code log line is built with `BooleanHashCombiner.prefixed(responseCode, "Status Code: ")`, imported from `helpers`. Elsewhere, `DataPointAtTime` imports a class of the same name from `strings` and calls `appendAndBuild`. These calls put strings together; they have nothing to do with booleans or hashes. The name is unclear, and the split across packages makes it hard to tell whether there is one helper or two. I am consolidating on a single `StringConcat` class in `app.text`. I am renaming rather than inlining plain `+` concatenation at each call site, because the helper has several callers and keeping the method names `prefixed` and `appendAndBuild` keeps each edit mechanical.

The call here keeps the same arguments. The log tag and the separate Content-Type line built with `+` stay as they are. The new class still needs a look to confirm that `prefixed` really builds `"Status Code: "` followed by the code, and does not change the ordering. Every other importer of either old `BooleanHashCombiner` package needs the same switch. A small test should pin `prefixed` and `appendAndBuild` output, for example the `DataPointAtTime(...)` string ending with `)`.